The null check in SaveProfileAction goes through V2.j_2.e, a helper whose name tells a reader nothing. Other classes have the same problem. Readers should see plainly that this is a Kotlin not-null expression check, with the same behavior and the same message text.

Right now SaveProfileAction.t reads the SharedPreferences out of this.prefs.i. It checks the value with V2.j_2.e(sharedPreferences, "access$getPrefs$p(...)") and then opens one editor for both keys. The name V2.j_2.e is unclear. It is called with a value and a string describing the expression, so it is probably the not-null expression check. The same helper turns up in LevelLoader, BitmapLoader, Dispatcher and ActionHandler, next to siblings that take a parameter name, compare two values, or report an uninitialized property. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it. I will not try to rename V2.j_2 itself, because that name is spread across many classes.

The argument order and the message string "access$getPrefs$p(...)" stay exactly as they are. The editor logic does not change. Before I drop V2.j_2.e here, I still need to confirm that it really behaves like checkNotNullExpressionValue. A test should check that a null preferences object still throws and that the message names the expression, and that a normal save still writes both keys in a single commit.